Taking a new profile picture with the camera from the edit-profile screen does not work. The photo never reaches the crop step, and the user cannot set a camera shot as their profile picture. The camera option should hand back a usable photo, just as the gallery option already does.

Right now EditProfileActivity builds mImageCaptureUri with Uri.fromFile, pointing at a timestamped "happysnap_….jpg" in Environment.getExternalStorageDirectory(). It passes that as MediaStore.EXTRA_OUTPUT to the camera intent. A file:// URI handed to another app is not something the camera can write through, so the capture fails before the crop. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and put the file in getCacheDir(). That way the URI is a content URI the camera can open for writing, and the app does not need shared external storage. This probably depends on a provider declaration and paths resource that cover the cache directory under that exact authority, which I still need to check. Once the change is in, the Environment import goes unused.

For tests, ProfileJobsTest should act as the camera app. It reads EXTRA_OUTPUT from the started intent, writes a JPEG through the content resolver, returns RESULT_OK with no data, and asserts that the crop intent's data equals that same URI. FileProvider caches its roots statically, and under Robolectric that cache outlives each test's data directories. So a small helper in TestSupport clears it by reflection before any test that shares a file, including the existing share test in MediaDetailTest.